In ItemsSectionSpacer, the code drives the composer by hand with trace events and replaceable groups, but it calls the `Box` composable directly, so that call is probably not tied to the composer in scope. The animated spacer item should compose `Box` against that same composer, so it builds and renders correctly.

Inside `with(scope)`, the code calls `Box` with `Modifier.animateItem().animateContentSize()` and centered alignment. Its content lambda opens and closes replaceable groups through `composer`, and the whole block sits between `traceEventStart` and `traceEventEnd` when tracing is on. Everything else here talks to `composer` directly. The bare `Box(...)` call is the exception: it is a composable invocation made without binding it to that composer. So it probably either fails to compile in this context or ends up outside the group structure the surrounding code maintains.

One option is to pass the composer and changed flags into `Box` by hand, but that ties this file to `Box`'s calling convention and breaks easily. A simpler fix is to wrap the existing `Box` call in a runtime helper on `composer` that runs a composable block against it, and leave the body untouched. The inner `composer.startReplaceableGroup`/`endReplaceableGroup` pairs still refer to the same composer, and the trace end still runs after the block. That helper comes from the runtime and still needs a check that it exists there. A test should show the item switching between content and spacer with its height animating, and the groups staying balanced across recompositions.